This coroutine effect class imports CoroutineScope, Unit, ResultKt, Continuation, DebugMetadata, SuspendLambda and Function2 from short, unclear packages instead of the real Kotlin standard library and kotlinx.coroutines packages. It should resolve against the genuine library types so it builds and reads clearly.

WaypointFieldFocusEffect extends SuspendLambda and implements Function2. Right now it pulls those types, along with CoroutineScope, ResultKt, Unit, Continuation and DebugMetadata, from packages named ds, er, jr, lr and sr. Those names don't match where these types actually live, so the class fails to line up with the Kotlin runtime. The fix is to point each import at its canonical home: kotlinx.coroutines for CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions for Function2. I'll also update the comment on the @Override of invoke so it names the real interface.

I could add shim classes under the short package names instead, but that would create duplicate types that don't match the ones the runtime passes around. Correcting the imports is the cleaner choice. The i2.i1_2 and m1.w1_2 imports have equally unclear names, but they aren't library types, so I'll leave them and look at them separately. The same rename has to happen across the sibling effect, handler and view-model lambda classes, and one of those also needs Moshi moved to com.squareup.moshi. The behaviour shouldn't change. A build should confirm that create, invoke and invokeSuspend resolve against the real Function2 and SuspendLambda, and a small test should confirm the visible flag is still set only after the scroll value passes the threshold and never cleared.